The view holders for the red-envelope detail list, the money chooser and the gift grid still locate their child views through the old `findViewById` helper name. They should use the base holder's `findView` helper instead, so they keep compiling and finding their views.

Right now `EnvelopesDetailViewHolder` fills `cir_head`, `tv_name` and `tv_money` in field initializers by calling `findViewById` with each id. Each result is cast to `CircleImageView` or `TextView`. `ChooseMoneyViewHolder` and `GivingGifViewHolder` use the same helper. The lookup the subclasses should call is probably now named `findView` on `BaseViewHolder2`, so every call site has to move to that name. I still need to check that base class to confirm the rename and that it returns a view I can cast.

I am keeping the lookups in the field initializers rather than moving them into the constructor. As the note in `ChooseMoneyViewHolder` says, initializers run after the super constructor returns, so the item view from `R.layout.item_receive_envelopes_detail` already exists. The `@BindView` annotations and the casts stay as they are. Any other subclass still calling the old name also needs updating. A test should build the holder against a parent and check that all three fields are non-null and have the expected types.